The order payment screen has two bugs. The countdown timer can show the wrong minutes on devices outside UTC. The screen can crash when balance pay is the only payment option and the balance is too low. The timer should be correct everywhere, and the screen should stay usable.

In onTick, the remaining milliseconds are wrapped in a Date and formatted with SimpleDateFormat "mm:ss". That formatter uses the device's default time zone. Zones with a non-whole-hour offset, such as +5:30, shift the minutes, so the countdown is wrong. The duration should be rendered as if from the epoch in UTC, and the smallest fix is to set the formatter's time zone to UTC. I could compute minutes and seconds by hand instead, but setting the zone keeps the current formatting intact. A test should check that a fixed millis value gives the same text under several default zones.

In the pay-way loop, if the default balance-pay entry sits at index 0 with too little balance, the code calls selectPayWay(1). It does this without checking that a second entry exists, which probably goes out of bounds when the list has a single item. I will guard that call on payWayList.size() > 1. With one item, nothing changes and the selection stays as it is.